The bottom bar's tab callbacks still use the old tab names (order, income, application, mach). The tabs now stand for transactions, card reading, applications and merchant info. The listener on the order screen must implement callbacks whose names match these tabs, so the code reads the same way the bar does.

OrderBottomBarListener implements BottomBarListener. It overrides onOrderTabClick, onIncomeTabClick, onApplicationTabClick and onMachTabClick. The order callback is empty on purpose, per its comment, so tapping the current tab leaves the screen as it is. The other three call activity.startActivityFromStack with IncomeInputActivity, ApplicationCenterActivity and MachInfoActivity. The interface is probably being renamed to onTransactionClick, onReadCardClick, onApplicationClick and onMerchantInfoClick. Every implementer has to follow, or the @Override annotations stop compiling.

I am only renaming the methods. Each one keeps its target activity, and the transaction callback stays empty. I leave the activity class names alone for now. Renaming them would reach into the manifest and other callers, and it is a separate concern. I still need to check the other BottomBarListener implementations and the bottom bar view that calls these methods. A test should check that each renamed callback launches the same activity as before, and that onTransactionClick starts nothing.